The credit-card verification response, like other entity classes, is annotated with the oddly named `sdo` and `sdj` from `app.payment`, whose meaning is unclear. It should use Moshi's own annotations instead, with unchanged JSON field names and parsing behaviour, so the models are readable and easy to maintain.

`CredentialCreditCardVerificationResponse` is a data class whose fields all have defaults: empty strings, and `needPin` false. That gives it a no-argument constructor. It is marked `sdo(generateAdapter = false)` and each property is marked `sdj(name = ...)`. These read like Moshi's `JsonClass` and `Json`, but the names hide that. I am switching to the Moshi annotations directly rather than keeping the short names or aliasing them. Aliasing would keep the opaque names in every model. I keep `generateAdapter = false` and every wire name exactly as it is. That way the same adapter path, probably the reflective Kotlin one, still handles this class.

The same swap runs across the other entities, such as `ProvisioningPayload`, `Card` and `DebitCardStatusRequest`. Where a use-site target appears, as in `@param:` on `ProfileVerificationPhoneCCResponse`, it stays. The build needs the Moshi dependency. Whether anything still references the `app.payment` annotations needs a look. A test should parse a JSON body with all five keys, and one that omits `needPin`, checking it reads as false.